Tapping a channel's tile on the app detail screen launches it on the TV. But that screen builds and sends its own request, apart from how the remote sends its key presses. Channel launches should go to the TV the same way key presses do: the same paired TV, the same shared client, and nothing sent while no TV is paired. That keeps the two behaviours from drifting apart.

Today the container's click listener in `AppsActivity` builds an OkHttp `Request` to `tvUrl + "/launch/" + app.getId()` with an empty POST body. It enqueues it on `MainActivity.Companion.getHttpClient()`, ignores failures and closes the response. The remote's Kotlin file already has a private `sendKeypress` that does almost the same thing. It picks `MainActivity.activeRokuTvs.firstOrNull()`, returns early when that is null, and posts an empty body to `http://<ip>:8060/keypress/<key>` through the same shared client. The only real difference is the path. So I'll turn that helper into a public top-level function taking the path after the port. Java reaches it as `RemoteKt.postToTv`. `sendKeypress` stays as a one-line private wrapper, so none of the key call sites change. This beats copying the callback boilerplate again.

One thing to check is that `tvUrl`, which the icon still loads from, points at the same TV as the first entry of `activeRokuTvs`. It probably does, but the launch target now comes from the latter. When no TV is paired, the launch quietly sends nothing. The now-unused OkHttp, `IOException` and `NonNull` imports go away. A test should pin three things: a launch posts an empty body to `:8060/launch/<id>`, key presses still hit `keypress/<key>`, and nothing is sent while no TV is paired.